When the server sends an account message (97), the account repository fills in the account on its own. It copies every figure by hand, builds each asset account group field by field, indexes the account by name and user id, and picks the default group itself. The project already has a component whose job is to keep accounts from these messages, so the same rules now live in two places and can drift. Account messages should go through that single shared path, with the repository only adding risk plan, rule and current-account handling.

Today `handle(PFixAccountMessage)` wraps the message in an `AccountStatusMessage` and does `getOrPut` on `setupDataCache.accounts` by account id. It then copies name, currency, balance, equity, margin, leverage, user id, open positions and the active flag whenever they are non-null. It sets the risk plan id, indexes the account in `accountsByName` and `accountsByUserId`, and turns each group 115 entry into a `RuleMessage` that it stores in `rulesByOwner` and in the account's rules. After that it runs `updateAssetAccountGroup` for every bean, and that method alone copies about forty nullable fields. Last, it chooses the default asset group: the first group if it holds non-zero unsettled collateral, otherwise the last group that does, otherwise still the first. If there is no current account, this one becomes the selected account.

All of this repeats what `AccountBox` exists to do, which is to keep accounts with their figures, asset groups, rules and default group. Keeping a second copy in the repository means any fix to field mapping or default-group choice has to be made twice. The asset-group copy already shows the cost: it carries several misspelled bean getters that are easy to map wrongly. So I want the repository to hand the message to the box and keep only what is its own job: the risk plan id, the rule bookkeeping in `rulesByOwner`, and picking the current account.

The plan is to hold one `AccountBox`, created lazily as a private property. I look up the existing account in `cache.accounts`, or make a fresh `Account` without inserting it. Then I let the box update it from the status message through its internal update member, whose exposed name `updateAccountFromMessage$ProfinanceApi_release` is unusual but is the one I have to call. After the risk plan and rules are applied, I pass the account to `putAccounts` as a single-element list. I considered keeping `getOrPut` and letting the box only refresh fields, but then storing and indexing would stay split between two places. Letting `putAccounts` do the storing keeps it in one owner.

There are open points to check before I rely on this. First, I need to confirm that `putAccounts` writes into the same `setupDataCache` maps that the rest of the repository reads, including `accounts`, `accountsByName` and `accountsByUserId`. A box built with no arguments might keep its own storage, and then lookups by name or user id would quietly break. Second, the old code filled in `assetType` from `assetTypesById`, and I need to see whether the box does the same. Third, the rule loop uses `account.accountId` as the owner, so the box's update has to set the id before that loop runs, because the account may be brand new. Fourth, the box must not replace an existing account object, since `selectedAccount` and other holders may keep a reference to it.

The default-group choice is subtle and has to survive the move. With no groups there is no default. If the first group has zero unsettled collateral, the old rule picks the last group with non-zero collateral, not the first such group. I need to check that the box's rule gives the same results, or accept the box's rule on purpose. Asset groups are also updated in place by asset id, and fields the server omits keep their old values. The overnight-coefficients flag, however, was always overwritten, not only when present, and I should check how the box treats it.

Tests should send two account messages for the same id, the second one partial, and check that earlier values survive and the cached instance stays the same object. They should check lookups by id, name and user id afterwards. They should check that rules under group 115 are stored under the right owner id for a new account. They should cover default-group selection: no collateral anywhere, collateral only on a later group, and collateral on the first group. Finally, only the first account received should become the selected one.